The helper that picks an ad network's display name from the standard and custom platform names is called as if it resolved a language. Every ad adapter reads it that way, which misleads readers. The helper should carry a name that says what it returns, so reporting code reads correctly.

Today, wherever an adapter reads `getShowEcpm()`, it passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage`. The result is used as the platform: for `reportBuilder.platform(...)`, for `onEventReport`, and as a key for click records. It never means a language. The name is wrong, which makes the reporting paths hard to follow and invites misuse. Renaming the method to `resolvePlatformName` fixes the meaning without touching behaviour. Keeping the old name and adding an alias would leave the confusion in place.

The rename has to reach every caller together: this banner adapter and the native, full-video, interstitial, splash and wrapper classes, plus the definition in `DeviceInfo`, which I still need to look at. Anything left on the old name will not compile, so the build itself catches callers I miss. Null ecpm info stays guarded by the existing checks, and the `isNullOrEmpty` checks stay as they are. A test should pin down that the resolved name is the same as before for a standard name, a custom name, and empty inputs.